The Samsung Pay payment sheet shows pre-discount prices for items, shipping and total. When a cart has discounts, the customer sees amounts that differ from what they are charged. The sheet should show the discounted sums the customer actually pays.

Right now buildAmount reads the item, shipping and total prices from getOriginalProductsSum, getOriginalDeliverySum and getOriginalTotalSum on CartTotals. The currency code already comes from getTotalSum, and tax is always 0. The Original sums are probably the pre-discount values, so any promotion or shipping discount disappears from the Samsung Pay sheet. The fix is to read getProductsSum, getDeliverySum and getTotalSum instead. I keep the currency source unchanged, and it is now consistent with the total price, since both come from the same object. The doc comment has to change too, because it still says the values come from the Original sums.

Edge cases: with no discounts the two families of sums should probably be equal, so nothing changes for those carts. Samsung Pay may check that item plus shipping plus tax equals the total. That holds only if CartTotals keeps the discounted sums consistent with each other, and I should confirm that. A test should build a CartTotals where the original and discounted sums differ. It should then assert that the Amount carries the discounted item, shipping and total strings, the total sum's currency, and a tax of "0".